The Dagger factory for the 3DS2 message version registry is hard to read. Its provided type is the bare name `transaction.v`, and it builds the value through the opaque `b0.a.a()` and `Preconditions.d`. Maintainers need the factory to name the type it provides, the module method it calls and the null check it applies, so that the injection graph can be followed and reviewed.

Right now `c0` implements `Factory<com.stripe.android.stripe3ds2.transaction.v>`. Its `get()` delegates to the static `c()`. That method returns `b0.a.a()` wrapped in `Preconditions.d`, and `a()` hands back the shared instance held in the nested holder. None of these names tell a reader that this is the message version registry coming from the 3DS2 transaction module's companion. The sibling factories are being moved to readable names in the same way: `d0` gets `StripeThreeDs2Service` and `Stripe3ds2TransactionModule.Companion.provideStripeThreeDs2Service`, and `checkNotNullFromProvides` is used throughout. This factory should match them, so the provided type becomes `MessageVersionRegistry` and the call becomes `Stripe3ds2TransactionModule.Companion.provideMessageVersionRegistry()`. The header comment also has to stop naming `b0.a.a()`.

Behaviour should not change. There is still one shared instance from `a()`, still no caching in `get()`, and still a null check on the provided value. The renamed classes and companion methods live in other files, so every reference to them needs to compile together, and I should probably check for any remaining users of `b0.a`. A test should pin down that `get()` and `c()` return a non-null `MessageVersionRegistry`, and that `a()` returns the same factory instance every time.